On the random match call screen, a call that has connected and then ends by moving to the next card (for example when the partner rejects it, or when the match fee is refused) is not handled like a normal call end. The call is not reported with its duration, and its state carries over, so the next card does not ring and time out the way the first one did. Such a call should end fully and be reported, just as when the partner leaves the channel.

Right now `moveNext` stops the ring ticks and, if `call_connected` is true, calls `endCall()` and then falls through to the swipe logic. That only tears the call down. It does not take the full ending path the screen uses when the partner leaves, which reports the call and resets its state. So a short call that already paid its fee and is then ended by the partner goes unreported. The fresh-card reset also never sees a clean state. The per-call flags are cleared in one reset block alongside `matchCalled`, `firstCallCalled`, `minute_track` and `mCallEnd`. `call_log_set` is not among them, so once one call sets it, it probably leaks into the next call.

I'll have `moveNext` call `endCallAfterConn()` for a connected call and return, letting that path handle the report, the reset and the move on. That is better than patching more cleanup into `moveNext`, because it keeps one way to end a call. `chargeForMatch` marks `call_log_set` as soon as the fee is requested, and the reset block clears it. The comment about a rejected fee also needs updating, since a rejection now ends the call in progress through this same route.

The test should cover a connected call at 0:12 with a 10-coin charge, ended by `direct_call_rejected`. It should check that the log shows a duration of 12. It should then check that the next card rings out exactly as the first did: the "Unable To answer" toast, the `user_left` reason and one more `ring_time_out`. The final coin balance should drop by that extra 10.